The presenters keep the fragment that receives copy and delete results in a field named `secondaryMap`. The name hides that it is the attached view, which makes these callbacks hard to follow. The field should be renamed so that every copy task and observer reads clearly.

In FileCopyOnSubscribe, the copy loop casts `loader.secondaryMap` to WXVideoCameraFragment. It calls `onCopyFaile()` when a file fails, and it calls `updateDIM(destFile)` in the finally block when `failed` is still false. The behaviour is fine. The problem is the field name, which reads like a map when it really holds the attached view. The same name is used in many sibling tasks and observers, such as FileCopyTask, VideoCopyTask, ImgCopyTask, CameraCopyObserver and VideoCopyCallback. So I am renaming the presenter field to `attachedView` rather than adding an accessor or a typed wrapper. A plain rename changes nothing at runtime, and every cast stays exactly as it is.

The field declaration on the presenter or loader class has to change with it. Every other reader of `secondaryMap` has to change too, and I will probably find more by searching the project. The assignment where the fragment attaches itself also needs a look. This is a compile-time rename, so a successful build is the main check. A test that still matters is that a failed copy calls `onCopyFaile` and disposes the subscription, and that `updateDIM` runs only after a successful copy.